UpdateCountryEvent request codes are bare integers (1, 2, 3) scattered between the sender that posts the event and the fragments that filter on it. This makes the routing hard to read and easy to break when someone edits one side. We want named, shared values that every party uses.

Right now LocationsFragment's onEvent(UpdateCountryEvent) returns early unless requestCode is 3. The comment has to explain that 3 means this screen. HomeFragment builds the event with 1, 2 or 3 depending on MENU_SELECTED. DashboardFragment and AlertsFragment test for 1 and 2. The mapping lives only in comments like "case 4: //Locations", so a renumbering on one side would silently stop a screen from refreshing.

I'll add a nested CountryRequestCode holder to the common Constants class with DASHBOARD, ALERT and LOCATION. I'll use them in both the poster and the three listeners. I'm keeping int constants rather than an enum so UpdateCountryEvent's constructor and field don't need to change. The values should stay 1, 2 and 3 so behaviour is identical. Users and Moderators still post nothing. A test should check that each menu selection posts the matching code and that only the matching fragment reacts.